When deciding whether an expression of node type 10035 is a static access, the resolver looks up that expression's stored resolution twice: once to check its kind and again to read it. It should look it up once, so the check and the read see the same object.

In this branch, resolveAndGetTypeResolution(exp, node) gives me a TypeResolution that I use for problems and the qualified type name. For node type 10035, which is probably a name node, isStaticAccess then comes from resolve(exp). That call is made once for the instanceof check and again for the cast to NameResolution and the isType() call. That costs extra work and relies on both calls returning the same object. I also need to remember that the resolution from resolveAndGetTypeResolution is not the one that knows whether exp names a type. Only the stored one from resolve(exp) does, so I can't just test tr directly.

My plan is to call resolve(exp) once, assign the result to tr, and test that value. That is fine because tr's earlier uses, for problems and expTypeName, have already happened. It only compiles if resolve's return type can be assigned to TypeResolution, which I still need to check. I'll add a short comment saying why the stored resolution is used. If the result is not a NameResolution, isStaticAccess keeps its earlier value. A test should cover a type name used as a receiver, which should give static access, and a variable receiver, which should not.